When the something-went-wrong dialog opens over a game or closes, the game's analytics do not record it. The game is interrupted and later resumes, so the dialog's appearance and closing should be logged against that game. Without this, interruption data is incomplete.

Right now SomethingWentWrongDialogInteractor checks args.get().currentGameInfo. When it is non-null, it launches on params.coroutineScope with dispatchers.main.immediate and calls showGameInfo(it) on init, but only when the dialog is not restored. On close it calls saveGameInfo(it). Neither call is an analytics event, so the game's event stream never shows the dialog. I'll send both moments through gameAnalyticsInteractor instead: logDialogAppeared on a fresh, non-restored init and logDialogClosed on close. Keeping the restored check means a recreated dialog does not report a second appearance. When there is no current game, nothing is logged.

IGameAnalyticsInteractor and its implementation need the two new methods. The dialog-state import moves to com.garvolor.colorbynumber.domain.interactor.dialogs, and that package now holds SomethingWentWrongDialogState as a typealias. Tests should pin down four things: exactly one appeared event on a fresh init, none on a restored init, one closed event on close, and no calls when currentGameInfo is null.